NotificationAdapter still imports its HTML text helper and its diff callback from the old `util` package. The shared helpers now live in a common package, and the helper's type is named differently there. Until the adapter points at the current location and name, it does not compile alongside the rest of the app.

The adapter binds each notification by setting the title and then taking the helper's singleton `INSTANCE` to render the message into `tvItemMessage` as HTML. It also relies on a `NotificationDiffCallback`. Both come from `util`. The project is moving shared code under `app.common`. There the HTML helper is `TextHtmlHelper`, while the diff callback keeps its name. Other files are being moved the same way. The presenters now take `PrefsHelper` from `app.common`, and the databases import their DAOs from `app.room.dao`.

I'm only changing the imports and the one declared type in the bind method. The local variable name, `htmlTextSetter`, can stay as it is. Behaviour should not change, including the existing exception when the message is null. I still need to check that `TextHtmlHelper` exposes `INSTANCE` and the same `setHtml` signature. I also need to check that nothing else in the project still refers to `util`. A build that compiles, plus binding a notification with an HTML message, is the check that matters.